The generated Thrift struct classes have small readability problems. Protocol parameters on read methods are named as if they were output, exception variables use an unclear name, and BookMeta.hashCode holds a pointless local and a blank line. I want them tidied without any change in behaviour.

BookMeta.hashCode sets a local result to 0, leaves a blank line and returns result. The comment above it explains why it must stay a constant: equals ignores the flags of int and long fields and the values of unflagged doubles. So I keep the constant and simply return 0 directly, which makes that intent obvious. In the two JSON read and write catch blocks the exception is named je, which reads oddly. I rename it e to match the catch blocks elsewhere. Each still wraps the exception in a TException.

In Wrapper, Envelope and Record, read(Protocol oprot) reads input through a name that suggests output. I rename it iprot throughout, including the nested read calls and the skip calls. I also drop the stray double semicolons after the nested JSON reads. Other generated structs probably share these patterns and need a look too. Since nothing changes behaviour, the existing round-trip and equals/hashCode tests should pass unchanged.